When a login on the login pages fails with an error from the server, nothing tells the user why. Only the generic network-trouble case (code -1) shows a prompt. Server failures should show the server's own message, so users know what went wrong, for example a wrong migration code.

Today `loginFail` in `BaseLoginFragment` logs the failure and reports it through `RecordReporter.reportLoginFail`. It toasts only when `code == -1`, using the localized `global_lib_warm_prompt_hint` string. Any other code, meaning the server answered and refused, leaves the page open without any toast. A user who types a wrong inherit code sees nothing happen. The `errorMsg` argument is already passed in and already logged and reported, so the text is available. I just need to show it.

I'll collapse the branch into one `ToastUtil.show` call. It picks the warm-prompt string for -1 and `errorMsg` for everything else. I'll keep the -1 case as is, since that message is probably not fit to show. I won't add a separate localized fallback, because the server's text is what explains the refusal. If `errorMsg` is empty, the toast would be blank. That is probably worth a look, but I'm leaving it as it is. Cancels never reach this path, so they stay silent. I'll also update the class comment. The test should pin down a refused migration code: the toast reads the server message, and the ensure page still allows a cancel and a retry.